The PayPal result handling in the payment screen compares against a bare result code of 7 and a hard-coded extra key string. It has to stay in sync with the PayPal activity by hand, and a mismatch silently breaks binding the PayPal account. Both values should come from one shared source.

Today launchPayPalResult checks `result.resultCode == 7` and then reads a boolean extra under the literal "com.bralenor.activities.paypal.result.key". Only when both match does it call bindThirdPartyPaymentNonce with the email from mSession.payPalAccountNonce. These values are duplicated magic literals. PayPalPaymentActivity probably sets the same code and key on its side. If either side changes, the fragment quietly ignores a successful PayPal return and no error shows. I want the fragment to read them as PayPalPaymentActivity.RESULT_PAYPAL and PayPalPaymentActivity.RESULT_KEY, which means those constants have to be defined on that activity. I also need to check that the activity itself uses them when calling setResult and putExtra.

Centralising them on the activity, rather than in a separate constants object, keeps them next to the only producer of the result. While I'm in this file, the SimpleAlert callback's second parameter is renamed from obj to tag, probably to match the listener interface's declared name. A test should pin down that a result built with the activity's constants still triggers the nonce binding, and that any other result code does not.